The city-management list item binding fails to compile because it refers to resource IDs and its layout through R.com_template_example_R$id and R.com_template_example_R$layout. Those are not valid nested classes of the app's R class. The same broken form appears in other bindings, dialogs and theme helpers across the module. I want this binding to use the normal R.id and R.layout references so the module builds and the card views resolve at runtime. Its behaviour must not otherwise change.

Right now CityManageItemBinding.bind looks up seven child views in a nested chain: tq9_city_card_background, tq9_city_current_badge, tq9_city_district, tq9_city_name, tq9_city_temp, tq9_city_weather_icon and tq9_city_weather_text. It returns a binding only when every one is found. Each ID comes from R.com_template_example_R$id, and inflate uses R.com_template_example_R$layout.tq9_city_manage_item. Android's generated R class exposes id and layout as nested classes, so the odd dollar-qualified name probably does not resolve. The file cannot compile as it stands.

The fix is to point each reference at R.id.* and R.layout.* under the same resource names. I could add a shim class with that odd name, but that would only hide the problem and would have to be repeated for every resource kind. The sibling bindings in this change, such as PermissionDialogBinding and MoonBinding, along with BindingDialog's R.style and ThemeBackgrounds' R.mipmap, all move to the plain form. The new DialogConfirmBinding already imports com.template.example.R and uses R.id directly. This file should match that convention. I still need to confirm that its R import points at the package that owns these resources.

The control flow stays exactly as it is: the nesting, the local `id` variable that presumably feeds the missing-view message, and the attachToParent handling in inflate. Only the reference form changes. Every resource name has to be kept exactly, because any typo would surface only at runtime or as a missing-field error. The main check is a clean build. A simple instrumented or Robolectric test can then inflate tq9_city_manage_item and confirm that bind returns non-null fields for all seven views.